The push-message handling and its tests refer to WorkManager types by short, unclear names such as B_2 and a_2. This makes the scheduling and backoff logic hard to read, review and maintain. The code and the tests should use the ordinary, readable androidx.work API names (WorkManager, BackoffPolicy and the rest). The result must be the same: each message is queued as unique work with linear backoff, and a notification is posted.

In HandleMessageJobService, scheduleJob builds the request with s_2.a_2(...).j(args).h(a_2.LINEAR, BACKOFF_DELAY, ...).a(). It enqueues that request through B_2.e(context).c(...) with h_2.APPEND_OR_REPLACE. Args moves values in and out of a g_2 through b and i calls, and doWork returns o_2.a_2.c(). PushTest pulls the "grip-push-message" list from B_2.uniqueWork. It delivers three messages and expects only two new entries, since the one without a body is not queued. For each of those two it checks a_2.LINEAR, a 30000L backoff delay and a result within five seconds. The dismiss test reads the same list. What these single letters mean can only be worked out from where they are used, so I want the real names throughout: OneTimeWorkRequest.Builder, setInputData, setBackoffCriteria, WorkManager.getInstance, enqueueUniqueWork, ExistingWorkPolicy, Data.Builder with putString and getString, and Result.success().

The service and the test must switch together. The test asserts against the same backoff enum and the same unique-work registry that scheduleJob feeds, so mixing old and new names would break the build. I am keeping the behaviour exactly as it is: the same worker name, APPEND_OR_REPLACE, the same delay, and null fields for absent keys. That way the existing assertions stay valid with no edits beyond the names. The uniqueWork map on WorkManager is probably a test-side helper, so I still need to check that it resolves under the new name. I also need to look for any remaining references to the old names elsewhere.